When a caller's location record has no latitude or longitude, opening the number details screen fails, because the empty value cannot be parsed as a number. When the address lookup finds nothing, the screen shows an address left over from an earlier lookup. The screen should still show the caller, and it should show no address in that case.

The response handler reads "lattitude" and "longitude" with optString and an empty-string default, then passes the result straight to Double.parseDouble. An empty string throws NumberFormatException there, so a missing coordinate breaks the whole handling of the response. Defaulting to "0" gives 0.0, which the privacy check in the sibling receiver already treats as "User Has Enabled Privacy". This screen probably handles it the same way, which I still need to confirm. A try/catch around the parse would also work, but a numeric default is simpler, and the receiver, which reads the same fields with an empty-string default too, can use it as well.

getAddress writes into the strAddress field. Because the field is never reset, a lookup that returns no match or throws leaves the previous call's address in place. Resetting it to null at the start of getAddress fixes that. The doc comment has to change to describe the new behaviour. I still need to check whether callers turn a null into the empty string the comment promises. The receiver needs the same two fixes, plus a null check placed before isEmpty. A test should cover a geocoder that returns null and confirm that the caller's name still shows.